The YouTube player wrapper exposes its playback calls and listener interfaces under one-letter names such as d(), e(), f(), c_2. Callers, including the embedded player tests, cannot tell what they check or do. Give these descriptive names so the player code and its tests read clearly.

Today the tests assert playback state by calling youTubePlayer.d(). The same call appears in MainActivityNoStream, where it decides whether the drag layout is only hidden, and in NoStreamPlayingFragment, where it picks the play or pause icon. From that usage d() means "is playing". In updateControls, e() feeds the current-time label and the seek progress, and f() feeds the total-duration label and the seek max. So they are the current time and the duration in milliseconds. I am renaming them on the player class to isPlaying, getCurrentTimeMillis and getDurationMillis. The listener interfaces c_2, d and f also get the names PlaylistEventListener, PlaybackEventListener and PlayerStateChangeListener, which the fragment implements. Keeping the old names behind aliases would only keep the confusion, so every caller moves together.

Behaviour stays the same. The embedded player test still checks that playback runs after the result list loads, and that btnPlayPause toggles it off and back on, now through isPlaying(). I still need to search the rest of the project for remaining d(), e() and f() calls on the player. Compilation will catch any I miss. The comment in MainActivityNoStream still mentions d() and should probably be updated too.